The method that registers the activity's broadcast receiver is called `regisetActivityReceiver`, a misspelling that makes the code harder to read and search. It should be spelled correctly, and every caller should keep working exactly as before.

In onCreate, PlayActivity calls regisetActivityReceiver right after setAnim and before it binds MusicService. That method creates the ActivityReceiver, builds an IntentFilter for UPDATE_ACTION, and registers the receiver. The only problem is the name: "regiset" is a typo for "register". The sibling fragment has a similar slip, musicsCheracters, and is being tidied in the same pass. I will rename the method to registerActivityReceiver and leave its body and its position in onCreate untouched. That position matters because the comment there says the setup order is deliberate.

The method is public, so other classes could call it. I still need to search the project for other references to the old name, probably none, and update them, since no alias will remain. Nothing about behaviour changes. The check is simply that the code compiles and that UPDATE_ACTION broadcasts still reach the activity.